When the server answers with something that is not XML, such as a plain "Service Unavailable" page, the client does not report a clear failure. The reply is left with no status or message, so callers cannot tell what went wrong. Such a reply should count as a failed request and carry the parse error as its message. Replies whose data holds nested elements should keep parsing as they do now.

Right now the SbServerReply constructor catches the SbException from parsing, prints it and stops. That leaves _sStatus and _sMessage unset. I still need to check what sendRequest does with a null status, but it probably neither fails cleanly nor has a message to show. The cleanest fix is at the source: in that catch, set the status to "failed" and take the parse error as the message. Then the failure path that already exists in the client reports it, and the test expects a message that starts with "Server Error: ". I could throw from the constructor instead, but that changes its contract for every caller. Checking for a null status inside sendRequest would put the fix in the wrong place and leave other users of the reply exposed. While I am in the reading code, getServerResponse never closes its BufferedReader when reading fails. I'll close it in a finally block. The reader may still be null if the failure happens before it is created, so the close has to swallow that.

The test starts a small HttpServer on an ephemeral port that gives a fixed body, and points SbIBOS at it through _iPort. First it sends a non-XML body and checks that an SbException is thrown with the "Server Error: " prefix. Then it sends a valid reply whose data mixes escaped text with a real <b/> element. It pins that sendRequest returns true and that the buffer's vector is exactly "disk" and "fs", so the element adds no text.